The week view's chart shows nothing. When the calendar's week layout is opened, its chart content throws an IllegalStateException ("qca: not written yet"). It should draw the week's days with their events and hours, the current hour marked, and tapping an event should open it. Users can't use the week view until this works.

Right now qca's o(composer, changed) and its three-argument invoke both throw an IllegalStateException. qca is the composable content that renderWeekView places in a box with constraints, so the week view fails as soon as it composes. qca already holds the values the chart needs as fields: viewModel, days, hourHeight, verticalScroll, colors, openEvent and nowHour, plus some others that it receives. I'll hand the rendering to a Kotlin composable, WeekGrid.weekGrid, with those values except hourHeight and nowHour cast to their types, and return Unit. That matches how DatePagerContent hands off to DayPages.dayPages. The fields it doesn't need stay unused. I won't try to build the layout in Java against the composer.

invoke receives three arguments and follows the content-slot shape. I take the first one to be the constraints scope, so I drop it and forward the second and third to o. I pass changed as 0 so that nothing gets skipped.

weekGrid falls back to 48 dp when there is no saved hour height, and gives every timed event at least half an hour. Those cases are worth a test. So are these: the week view composes without throwing, tapping a day header shows that day, and tapping an event calls openEvent.